The logistics list view model is hard to read and inconsistent with the other list screens. It calls the lifecycle and logging APIs through short names like `o`, `b()` and `e.a.a_2.c`, so it is unclear what each call does. Its "no more pages" check uses its own `hasMore` flag rather than the shared auto-load state that refresh re-enables, so a refresh may not reopen paging. I want it to behave like the lock list and lock car view models: readable standard LiveData calls, the project's usual logger, and one auto-load flag that refresh and page loading share.

Today `LogisticsViewModel` keeps its page trigger in a field typed `o<LoadPageDto>`. It reads the trigger with `b()` and writes it with `b(value)`. From the way they are used, these look like a MutableLiveData holder with getValue and setValue. The "no more data" message goes through `e.a.a_2.c(...)`, and it is unclear what that call is. Paging is gated on a `hasMore` field. `refresh()` calls `enableAutoLoad()`, and `requestPage` with refresh set does the same. Per the LockListViewModel doc, `enableAutoLoad` comes from BaseViewModel. So the flag that refresh turns back on is probably the base class's `autoLoad`, not `hasMore`. If `hasMore` goes false after a last page, refresh clears nothing and paging stays stuck. If `hasMore` is not declared anywhere, the class does not compile. Either way the gate needs to be `autoLoad`.

The sibling view models I am cleaning up at the same time, LockListViewModel and LockCarViewModel, already gate on `autoLoad` and follow the same pattern. That pattern is: set the trigger, attach a temporary `observeForever` observer, and on SUCCESS set `autoLoad = !data.isLast()`. On ERROR they set `autoLoad = true` so the same page can be retried. I will make this class match them. The field becomes `MutableLiveData<LoadPageDto>`. Reads and writes become `getValue()` and `setValue()`. The live event writes become `getLiveEvent().setValue(...)`. The message is logged with `Timber.e`, keeping the message text as it is. The `o` import gives way to the real MutableLiveData import.

I am keeping `setValue` rather than switching to `postValue`. `loadMore` sets the trigger and then attaches the observer straight away. The gate reads `getValue()` at the next call, so the write has to be synchronous. That ordering only holds if the trigger is written before the observer attaches. All of this runs from UI callbacks on the main thread. I am also not merging `refresh` into `requestPage`, even though both reset auto-load. `refresh` deliberately does nothing until a first request exists, and that guard matters.

Several edge cases must keep their current meaning. A null trigger or a negative `page` makes `loadMore` return silently, without posting a loading event. Once a page reports `isLast`, later `loadMore` calls log and return. After an error, auto-load stays on. Both SUCCESS and ERROR remove the temporary observer and post an `Event` with loading false. ERROR carries `listResource.message`. A LOADING result leaves the observer attached, as the existing comment says. The refresh trigger stays `new LoadPageDto(0, true, false)` and the scroll trigger stays `new LoadPageDto(page, false, true)`.

The Javadoc and inline comments that mention `hasMore` and `pageTrigger.b()` need rewording to `autoLoad` and `getValue()`, or they will describe a field that no longer drives the logic. I still need to check that the constructor's switch mapping uses the readable `Transformations` call. I also need to check that BaseViewModel exposes `autoLoad` so it can be assigned from the anonymous observer. The fragments for these screens get the same treatment elsewhere, so the whole package stays consistent.

A test should pin down the following. `refresh()` before any `requestPage` leaves the trigger null. `loadMore` with no trigger posts no event. A SUCCESS page with `isLast` true makes the next `loadMore` leave the trigger unchanged. After that, `refresh()` sets page 0 with refresh true and lets `loadMore` proceed again. An ERROR result keeps paging enabled and posts an event carrying the error message. In every case the temporary observer is removed after SUCCESS or ERROR.